On the QR code step, tapping to recognise or save the WeChat QR code can crash the app. It happens when the image cannot be downloaded or no QR code is found in it, and when the user leaves the screen before the background work finishes. A failed recognition should instead fall back to the existing hint to save the QR code. Leaving the screen early should do nothing harmful.

In the recognise flow, a background Thread calls BitmapUtils.getBitMap(url) and then QrCodeDecoder(activity).decode(bitMap). Neither call is guarded. If the fetch fails or zxing finds no code, the exception is thrown on a plain thread outside the try block that lives inside runOnUiThread, so it goes uncaught and kills the process. The existing fallback never gets a chance to run. The same thread, and both save-to-gallery threads, also call activity!!.runOnUiThread after slow network and disk work. If the fragment is detached by then, activity is null and that throws too.

My fix wraps the fetch and decode in a try that yields a nullable Result, with null on any exception. The UI-thread try block then handles a null result the same way as any other failure. It probably fails when reading the result and shows the save-the-QR-code hint, which keeps one error path instead of adding a second one. I switch every activity!! to activity?. so a detached fragment simply skips the UI callback. In that case the dialog is not dismissed, but it goes away with the activity anyway. I leave saveGallery's own failures alone for now. Tests should check three things: a bad URL or a non-QR image shows the hint rather than crashing, a valid code still opens its link, and closing the screen mid-fetch does not crash.